The copyright supplier class relies on opaque, unclear helper types (h_2, f.q.c.a_2, g_2) for its lambda base, its function interface and its string comparison. This makes it hard to read, and it is out of step with the other classes that use the standard Kotlin runtime types. The class should build against the standard Kotlin runtime, with the same copyright text as today.

CopyrightText is a singleton that supplies a string. Its entry point is named a(). It builds "2014" and compares the current four-digit year against "2014" with g_2.a. It appends "-<year>" only when the two differ, then adds the fixed company and rights text. The base class h_2, the interface f.q.c.a_2 and g_2 are unclear names. Sibling classes such as BaseUrlProvider are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics, so this class should follow the same pattern and not keep its own aliases.

I'll extend Lambda<String>, implement Function0<String>, rename a() to invoke() and use Intrinsics.areEqual for the year check. The output logic stays the same. Any callers that still call a() on this instance probably need to be updated to invoke(), and that still needs a look. A test should pin down two cases. If the year equals "2014", only "2014" appears. For any other year, the text reads "2014-<year>", followed by " Example Apps & SampleWorks.\nAll rights reserved."